The test for winning a battle against the last foe checks gold, items and the next screen, but not what happens when the reward pushes the lead hero over a level. It should check the level-up result too, so that path is guarded.

Today theLastFoesFallEndsTheBattleWithItsRewards sets enemyTable[0][3] to 1, fights, and restores it in a finally block. It then expects member(0).baseStats[6] to be 6, which is probably the raw experience from the reward, with no level change. The level-up branch in the reward code is never reached by this test. I also need to check whether the reward pays experience at all, since that is what the branch depends on.

I will set heroTable[0][6] to 20 before the battle so the reward crosses a level. Its exact meaning still needs a look: it may be a threshold or a gain factor. I will reset it to 0 in the same finally as the enemy value, so other tests see the default. Afterwards the test should check that baseStats[1] (probably the level) is 2, that baseStats[6] is 1 (probably the carried-over experience), and that panels[4] is 10, which probably reflects the level-up. The gold, unit state, item count and screen type checks stay the same.